The network handlers, including HandleCouponOffer, no longer compile against their base class. They override httpMethod, endPoint and responseType as Kotlin properties, but the base probably now declares these as methods. Requests cannot be built until the handlers match the base class again.

Right now HandleCouponOffer overrides three members as Kotlin properties with custom getters. httpMethod returns GET, endPoint returns END_POINT, and responseType returns CouponOfferResponseData::class.java. Other handlers already override getHeaders() and getQueryParameters() as functions. That suggests the base class probably exposes these members as getter methods, maybe because it is written in Java, and a Kotlin property cannot override a plain method. So I'll turn each override into a function, getHttpMethod(), getEndPoint() and getResponseType(), and keep the same return types and values. I could add @JvmName tricks or change the base back to properties instead, but that would ripple through every caller. Matching the base's method shape is the smaller fix.

A custom getter runs on every access, and so does a function, so nothing changes in when the values are computed. The same conversion has to happen in every sibling handler, including ones with block getters such as requestData, headers and errorLabelName. HandleVerifySecondaryUser needs extra care because its httpMethod was a stored value rather than a getter. A test should check that HandleCouponOffer reports GET, END_POINT and CouponOfferResponseData.